The new tests for the "my passes" screen and its pass detail need the same list and menu helpers that individual test classes now keep for themselves. Counting list rows and checking whether a pass is bound to the member should be shared by every test class, so the new tests can reuse them without copying or reaching into other test classes.

ScanResultActivityTest keeps a static rows(Activity) that counts the entries of the adapter behind R.id.listview. LianpiaoZhuceActivityTest keeps boundToMember, which only checks whether the raw user_lp_list response contains the substring "lpcode":"code". LianpiaoBangdingeActivityTest calls that helper through the other class. The upcoming WodelianpiaoActivityTest needs rows too, plus a way to bind a row, tap it, tap a popup-menu entry, and fetch the member's passes as objects.

I'm moving rows into LpTestBase, next to new row, tapRow, menu, myPasses and boundToMember helpers. That means deleting the local copy here along with its now-unused ListView import, and pointing LianpiaoBangdingeActivityTest at the inherited boundToMember. This is cleaner than having test classes call each other.

The shared boundToMember parses the response into UserLPItemsEntity and compares get_lpcode exactly. That is stricter than the substring check it replaces, so it no longer depends on how the JSON is formatted.

ScanResultActivityTest's existing callers should keep working through inheritance. The real check is that the whole suite still compiles and passes.